Submitting a target order can report success even when it fails. If the order email cannot be sent, the client still gets the status that was on the response before processing, usually 200. An order sent with no item list errors out before it is validated. The target-item endpoint's error path also returns whatever status the response already held. Failures should come back as server errors.

In targetOrderSubmit, the call `ResponseEntity.status(response.getStatus())` is evaluated before its `.body(...)` argument. That means the status is read before `processTargetOrder` runs. Even if the service sets the response status on a mail failure, the controller has already captured the earlier value. I'll make the service set 500 when it builds the failure `FormSubmissionResponse`. In the controller I'll call the service first, keep the result in a local, and then read `response.getStatus()`. Reading the service's `success` flag directly would also work, but this keeps the existing pattern where the service owns the status. The guard also calls `isEmpty()` on `getTargetOrderItems()` without a null check, and that call sits outside the try. So a body with no items throws instead of taking the normal rejection branch. I'll add the null check first.

In the target-item handler's catch, `response.getStatus()` is probably still the default, so the error is returned with a success code. I'll return INTERNAL_SERVER_ERROR explicitly there.

The test should resubmit the same order with mail failing and expect an error status. The store's `targetOrderList` is wired up at the same time: `mappedBy = "store"` reads it through the order's owning `@ManyToOne`, and `@JsonIgnoreProperties` keeps each nested store from listing its orders again. The test should check that the list comes back with both orders and that the nested store carries no `targetOrderList`.